A saved short-video draft cannot be handed to the editor screen the way other drafts are. The editor asks a draft for its UI and export settings, music track count, preview size and cover, and needs the draft's captions, animations, effects and transitions put back into the engine. The draft also has to record whether it came from a template and whether to apply it afresh. Short-video drafts should reopen and save like the others.

Today the short-video draft holds a name, media, collages, effects and an ending text, and nothing more. The editor's data handler is growing a cover, an ending clip and an effect list, and its screen probably calls into any draft through a common set of accessors. The short-video draft has none of them, so it cannot be opened there. The draft keeps no configuration of its own, so I return null from getUIConfiguration and getExportConfiguration, and the caller falls back to the SDK's settings. It holds no music, so getMusicNum returns 0. Preview width and height return 0, meaning "not kept", and sizes follow the proportion instead. Storing real values would need persistence this draft does not have.

The cover is real state, so it gets a MediaCoverInfo field with a getter and setter. For restoreData I delegate to RestoreShortVideoHelper rather than re-registering captions, animations, effects and transitions inline. It ignores the template argument for now. setTemplate and setAfreshApply only store package-visible fields. Nothing reads them yet, so whoever consumes them still needs a look. Callers must handle the null configurations and the zero sizes. A test should pin down that a new draft reports null configurations, zero music and zero preview size, and that a cover set on it reads back unchanged.